The click listener that opens the investor comment dialog and the appeal rating bottom sheet builds their argument bundles through an unclear helper, `c.e_2.a`. Other screens build theirs in other ways. That makes it hard to see how the "id_arg" and "rate_args" arguments get packed. Argument bundles should be built the same standard, readable way everywhere, and the keys and values the dialogs already expect must stay the same.

In `BrineTorClickListener`, two dialogs get their arguments from `c.e_2.a(...)`, given a single `kotlin.Pair`. `MosInvestorCommentDialogFragment` gets the appeal id under "id_arg", and `RateAppealBottomSheetDialog` gets a `RateAppealArg` under "rate_args". The helper's name says nothing, and the project also has other ways of doing the same thing, such as `BundleFactory.bundleOf` and `u0(...)` in place of `setArguments`. I'm switching to AndroidX `BundleKt.bundleOf`, which is the well-known API for turning pairs into a Bundle, and I keep the `setArguments` calls already here. I'm probably not adding a local wrapper, because that would bring back the same unclear indirection.

The keys and values must not change, because each dialog reads its own key back. `RateAppealArg` has to be a type `bundleOf` accepts, probably Parcelable or Serializable, and I still need to check that. The same swap belongs in `FilterHistoryLambda` and `NewsAndDialFactory`, and after that I need to check whether `c.e_2` and `BundleFactory` are still used anywhere. A test should open each dialog and confirm that its arguments hold the same id or `RateAppealArg` under the expected key.